ShiftUtils still refers to the old types for pending database reads and for alert-dialog parameters. Other classes such as FirmalarimActivity, CallbackDispatcher, ClickActionListener and PendingActionTask are being moved onto one shared task type and one dialog-parameter type. If ShiftUtils stays on the old names, it will probably stop compiling, or it will cast to a class that the dialog builder no longer produces. ShiftUtils should use the same types as the rest of the app. The shift-history sync, the "Mesaiyi bitir" confirmation dialog and the "Kayıtlı mesainiz yok" dialog should behave exactly as they do today.

Three places in ShiftUtils depend on the old type names. The shift-history sync stores the result of `dbRef.child(...).get()` in a `RequestBuilder` variable. It does this once for the courier's "mesaiGecmisi" path and once for each of "yanFirmalar", "hat2YanFirmalar" and "hat3YanFirmalar" under "basvurular". It then attaches a `CompletionAdapter` wrapping a `HistorySyncHandler`. The end-shift confirmation and `showNoShiftDialog` both cast `builder.params` to `AlertParams` and set `title` and `message` on it. Elsewhere, callers are being moved to `Task2` for pending requests and to `AlertDialogParams` for the `AlertDialogBuilder` params. `onComplete` and `saveToken` in CallbackDispatcher now work with `Task2`. So these local declarations and casts need to follow.

I am keeping this to a type change. The handlers, byte tags, paths and dialog text all stay the same. I could leave the variables untyped or cast through a common supertype, but that would hide the problem instead of matching the builder's actual params type. The cast is the risky part. It only succeeds if `AlertDialogBuilder.params` really holds an `AlertDialogParams` at runtime. The other dialog call sites make the same cast, which suggests it does, but I should still check the builder. I also need to confirm two things on the types: `Task2` exposes `addCompletionListener`, and `AlertDialogParams` has the `title` and `message` fields. This file's imports probably need the same swap as FirmalarimActivity's. Any other `RequestBuilder` or `AlertParams` uses in ShiftUtils beyond these hunks need a look as well.

For testing, the file has to compile against the new types. A manual or instrumented check should open the end-shift dialog while the "aktif" preference is true. It should show the same title, message and "Evet, Bitir" button. The no-shift dialog should also still appear with its text. The history sync should still fire its completion listeners for all four reads.